Tapping the same voice clip again does not behave as users expect. A second tap on a clip that is playing should stop it, and a tap after it has finished should play it again. Today the stop only happens on a third tap, and only if the clip is cached, so the toggle feels broken. Only the playing flag that drives this toggle should change.

The play entry point first calls yunvaImSdk.stopPlayAudio(). Then, if lastPath equals toPath and isPlayingVoice is true, it only stops and reports onFinishPlay. The trouble is that isPlayingVoice is only set to true when a repeated clip is served from cache. The first-tap path never sets it, and playback completion never clears it. So the first tap plays A, the second tap plays A again and may set the flag, and only the third tap stops. If A is never cached, the stop never happens at all. Once the flag is set it also stays true after A finishes, so a later tap wrongly stops instead of playing.

I want the flag to track real playback state. I'll set isPlayingVoice to true in the first-play path, just before the "第一次点" log. I'll clear it in the 102404 playback-complete case, alongside the muteAudioFocus call. That is simpler than counting taps or tying the toggle to cache state. The existing comments on the field and on the trace describe the old behaviour, so they need rewriting. The stop-only branch probably should also reset the flag. That is still to check. A test should tap the same URL twice in a row and expect onFinishPlay. It should then play the clip again after it finishes and expect a normal onFinishPlay with code 0.